The convert-to-plug-in operation no longer compiles against the newer PDE we now target. Several internal PDE entry points it relies on have moved or changed shape. These are the plug-in converter, the static helpers on the converted-projects page, the workspace plug-in model constructor and the properties writer. Converting a Java project into a plug-in must keep working the same way on the new platform. That means adding the PDE nature and, when requested, the plug-in dependencies on the build path. It also means writing build.properties and producing a MANIFEST.MF from plugin.xml when none exists. The operation is a core BDE tooling path, so it cannot stay broken.

Today the operation does a fixed sequence of steps. First it writes build.properties. Next it calls the static ConvertedProjectsPage.convertProject, and if isBuildPathUpdated is set it also calls the static ConvertedProjectsPage.updateBuildPath. Then, only if the project has no META-INF/MANIFEST.MF, it runs PDEPluginConverter.convertToOSGIFormat(project, "plugin.xml", submonitor). After that it reloads plugin.xml through new WorkspacePluginModel(file), trims it and saves it. For build.properties it appends PropertiesUtil.writeKeyValuePair(name, tokens) to a StringBuffer for each build entry.

Against the newer PDE none of that holds. PDEPluginConverter now lives in org.eclipse.pde.internal.core.converter. Its convertToOSGIFormat takes a target version string and an extra argument. ConvertedProjectsPage.convertProject is an instance method, and updateBuildPath is no longer available to call. WorkspacePluginModel needs a second boolean argument. PropertiesUtil.writeKeyValuePair writes to a PrintWriter, using an indent, a name and an Enumeration, and returns nothing.

For the page, I build a throwaway ConvertedProjectsPage with the single project and an empty Vector, then call convertProject on it. That keeps PDE's own nature and layout handling without copying it. The build path update I do myself, because all I need is the plug-in dependencies container on the classpath. I read the raw classpath through JavaCore.create(project) and add ClasspathComputer.createContainerEntry() only if it is not already there, so repeated conversion cannot duplicate the entry. I then set the classpath with the same monitor. Recomputing the whole classpath with ClasspathComputer is another option, but it would rewrite source and output entries the user set up, which the old optional step probably never did.

For the converter I pass TargetPlatformHelper.getTargetVersionString() so the manifest matches the running target, and null for the extra argument. For the model I pass false as the new second argument. The properties writer gets a StringWriter wrapped in a PrintWriter, an empty indent, and the tokens adapted with Collections.enumeration(Arrays.asList(...)). I append the writer's text per entry, which keeps the ByteArrayInputStream path unchanged. ReferenceFinder builds build.properties the same way and needs the identical adaptation, so both callers move together.

A few edge cases need care. If the raw classpath read fails, the JavaModelException should surface as a failure of the operation rather than being swallowed. That needs a look at the execute signature, since it already throws CoreException and JavaModelException is a subtype. The contains check depends on classpath entry equality, which compares path and kind, so a pre-existing container entry is recognised. The manifest-exists guard stays, so projects that already have a manifest are left alone. I should also check how PrintWriter flushing behaves. StringWriter has no buffering of its own, and PrintWriter is unbuffered over a Writer, so toString should return the written text without an explicit flush, though a flush is cheap insurance.

Tests should convert a plain Java project with a plugin.xml and check four things. The PDE nature is added and the container appears exactly once on the classpath, even after running twice with isBuildPathUpdated set. A MANIFEST.MF is created and plugin.xml is trimmed. build.properties contains each entry name with its tokens in order, in a form that PDE reparses to the same entries. With isBuildPathUpdated off, the classpath should be untouched.